In the search suggestion list, the pro-only suggestion row can style the wrong row. When the membership status arrives after the list has already bound other rows, its icon and title colors land on whichever row was bound most recently, not on the row that shows the pro suggestion. Also, after scrolling, an ordinary suggestion can reuse a row that once showed the pro suggestion and keep its gray or black title. Each row should show only the styling of the suggestion it currently displays, and ordinary suggestions should always use the normal title color.

`SuggestionAdapter` uses one `SuggestionBinder` for all rows. Before `suggestion.apply(binder)` it sets `binder.viewHolder` to the holder being bound, and the type-specific `handle` methods draw into that field. This works for code that runs at once. The pro row's handler does not. It calls `MembershipGate.observeHasProUser(fragment)`, and that lambda reads `viewHolder` from the binder when the membership value is delivered. By then the field may point to a different holder, so the pro icon, the title color and the tint clearing land on an unrelated row. The existing comment already says this.

The second problem is the title color. Only the two branches of the membership callback call `setTextColor`. The search, coordinate, location and ooi handlers set text but never reset the color. A recycled holder therefore keeps the gray or black from an earlier pro row. The comment in the else branch admits this too.

For the first problem I will capture the holder in a local `holder` before registering the observer, so the callback always targets the row it was created for. That alone is not enough, because the holder may have been recycled to show something else by the time the value arrives. So I will give `SuggestionViewHolder` a `boundSuggestion` field, set it in the adapter right next to `binder.viewHolder`, and have the callback return early unless `holder?.boundSuggestion` is identically the same suggestion. I use an identity check (`!==`) rather than equality. It asks whether this exact bind is still current, and a rebind always registers its own fresh observer anyway. Inside the callback I will shadow `viewHolder` with the captured holder, so the body of the branches stays the same and cannot fall back to the binder's field by mistake. If `holder` is null, `boundSuggestion` reads as null and the callback returns, which is correct.

For the color I considered resetting to a fixed color resource in each handler. But the layout's title color may be a theme-dependent `ColorStateList`, and a fixed color would lose that. Instead the holder will keep `defaultTitleColors` from `title.textColors` when it is constructed. At that point no code has called `setTextColor`, so it holds exactly what the layout declares. Each of the other four handlers then restores it at the start of its bind. The else-branch comment needs updating, since its claim that other types never reset the color will no longer hold.

Stale observers still need a look. Each bind of the pro row registers another observer tied to the fragment. With the guard, old ones become no-ops when their row has moved on, but they are still registered. Whether `observeHasProUser` cleans up or accumulates needs checking separately. I also want to check whether the icon tints that the pro branch clears are restored elsewhere, because only the title color is reset here. If the same suggestion is rebound to the same holder, both its old and new observers pass the guard and apply the same styling, which does no harm.

A test should bind the pro row into a holder and rebind that holder to a location suggestion before the membership value is delivered. It should then assert that delivery leaves the holder's title color and pro icon unchanged. A second test should show the pro row with a delivered value, rebind the holder to another suggestion type, and assert that the title's text colors equal the layout default.